When a user switches off a push alert in the alerts settings screen, the alerts preferences server keeps the change. The config sync, though, builds its payload from a different notification settings source. So the push flags it reports for home and search alerts may not match what the user just chose on that screen. The config sync should report the same subscription state the settings screen saves. A test should prove that switching off the search alert reaches both the alerts preferences server and the config sync payload.

Today ConfigSyncManager's buildConfigParams fills setPushNotificationHomes and setPushNotificationSearches by calling NotificationPrefs.getSetting with the "notification_home" and "notification_search" keys. The alerts settings screen writes through AlertsPreferencesService. The existing test only checks that the home preference starts checked and that unchecking it ends up as a single notification_home=false push entry on the server. Nothing checks what the config sync would send afterwards. I suspect the two paths read different stores, which would let them drift apart.

My plan is to have buildConfigParams ask NotificationSettings.isSubscribed from the core preferences package for both keys and drop the NotificationPrefs import. I would rather send the config sync through the shared settings abstraction than add a sync step from the screen into the old NotificationPrefs store. That keeps one place that answers "is the user subscribed", and the config payload cannot go stale. The rest of buildConfigParams (device model, language, platform id, user id) I leave alone. I still need to check that NotificationSettings actually reflects what the alerts screen saves. Other callers of NotificationPrefs probably deserve a look too.

For the test, I am switching from the home checkbox to the search one and renaming the test to cover both outcomes. After search.setChecked(false) and AppStart.run for 5000 ms, the test asserts the server holds exactly one notification_search=false push entry. It then calls buildConfigParams on a new ConfigSyncManager and asserts pushNotificationSearches is false. Both the method and the field are private, so the test reaches them through reflection. That is brittle against renames, but it pins down the value that goes out on the wire without widening the API. The test also relies on a no-argument ConfigSyncManager constructor being usable under Robolectric.